The color wheel view is hard to read and maintain. Its static size fields have short, unclear names (imgW, imgH, rd), and the drawing and color-interpolation code reuses generic locals such as f1, f2, m and c for unrelated purposes. In colorAt, the same value is also copied back and forth before each channel is interpolated. I want the view's code to say what each value means: half-sizes, center radius, ring radius, alpha, saved color, fraction. Anyone touching the wheel should be able to follow it, and the wheel must draw, measure and respond to touches exactly as it does today.

Right now ColorWheelView keeps three static ints: imgW and imgH, which are the half-width and half-height in pixels, and rd, which is the center disc radius. The constructor sets them from AppConfig.dpi. It picks 150/150/48 for 240 up to 320 dpi, 200/200/64 from 320 up, and 100/100/32 in the else branch, which covers 160 up to 240. Below 160 dpi neither inner branch matches, so the values stay whatever they were last set to, as the existing comment says. The field comment even has to explain that "the half-size is in pixels and the center radius is rd", which shows the names don't carry their meaning.

The locals are worse. In onDraw, f1 first holds the ring radius and later holds the center paint's stroke width. f2 is just the negated radius for the oval, m is an alpha and c is a saved color. In colorAt, f1 holds the scaled position and then its fractional part, and before each of the four channel interpolations the code sets f2 = f1 and passes f2. Those copies do nothing, because f1 never changes between them.

I'm going to do a pure rename plus removal of dead copies, with no change to behavior. The fields become halfWidth, halfHeight and centerRadius, and the field comment becomes a plain statement that all of them are pixels. In colorAt a single local, fraction, replaces f1 and f2, and each interpolate call takes it directly. In onDraw, radius replaces f1 and the oval is built from -radius and radius inline, so f2 goes away. alpha and color replace m and c. The halo circle reads centerPaint.getStrokeWidth() inline instead of going through the reused f1. The constructor's localSweepGradient becomes gradient. The touch comment that mentions rd has to be reworded, otherwise it would point at a name that no longer exists. One could argue for making the fields instance fields while I'm here, but that is a behavior change and outside a naming pass. The field comment already documents that the statics are shared across instances, so I leave that alone.

Every use of the old field names has to move in step. That covers the constructor's dpi branches, the ring stroke width, onDraw's translate and center circle, onMeasure's 2 * imgW and 2 * imgH, and onTouchEvent's dX/dY and the dis <= rd center test. The fields are private, so nothing outside the class should reference them. The same cleanup reaches a few other classes, where vague parameter or local names get clearer ones, for example a misspelled backgoundResourceID and a generic param.

Edge cases are mostly about keeping things identical. The order of operations in onDraw must not change. The halo reads the stroke width after the style switches to STROKE and the alpha is set, and the saved color is restored after the style returns to FILL. The inline getStrokeWidth call happens at the same point the old f1 was read, so the value is the same. The center test stays inclusive (<=). colorAt still truncates with (int) before taking the remainder.

A test should pin the unchanged behavior. onMeasure should yield 200 x 200 for a dpi in the 160–239 range, and 300 and 400 for the higher bands. A touch at distance equal to the center radius should count as the center, and one just beyond it as the ring. colorAt at position 0.5 should return exactly palette[3], and at 0.25 the midpoint between palette[1] and palette[2], as the comment describes. A drawing check on the ring radius (84 at the 100 px half-size with a 32 px stroke) would confirm onDraw too.